The versions/debug screen's composables are split across files with misleading names. The call sites in the list item lambda still go to VersionsKt.BuildCard and VersionsKt.VersionCard. These should route to the consolidated debug screen's build card and production-version card so the screen renders from one consistent place.

Right now the item lambda renders each build through VersionsKt.BuildCard and each production version through VersionsKt.VersionCard. It passes the remembered SheetActionLambda or the remembered click action as a Function0. Neighbouring lambdas are being pointed at DebugScreenKt: BranchCard, GitLogSection, DebugScreen, ProductionVersionCard. Their click parameters move from ab.a_2 to kotlin.jvm.functions.Function0. Because of that, this file has to follow, or it keeps calling the old entry points. The fix is to retarget both calls to DebugScreenKt.BuildCard and DebugScreenKt.ProductionVersionCard. The argument lists stay as they are, including the composer and the flags.

The changed-flags argument matters. For the version card I keep passing flags & 0x70, which forwards only the bits 16, 32 and 64. The build card keeps passing 0. Otherwise recomposition skipping could break. I still need to check that DebugScreenKt.BuildCard accepts the same parameter order (info, flag, onSelect, action), since ScanActionLambda calls it as info, enabled, onInstall, onLater. A test should render both item kinds and confirm that tapping each card fires the remembered action.